The view-binding classes and a dialog look up their child views through `R.ViewIds` rather than the standard `R.id`. Id references should go through `R.id` consistently, so that the bindings resolve their view ids in the normal way.

`LayoutChooseDayBinding.bind` takes the id of its RecyclerView from `ViewIds.rv_choose_day`, which comes from a dedicated import of `com.ca.jalvabex.customer.R.ViewIds`. The class already imports `R` itself. Many sibling bindings write `R.ViewIds.<name>` inline, and a dialog passes `R.ViewIds.tv_confirm` to `findViewById`. The inner class name is unusual, and it is unclear whether it is kept in step with the resource ids. Using `R.id` throughout gives one consistent path.

In this file I switch the lookup to `R.id.rv_choose_day` and drop the `ViewIds` import, which nothing else here needs. The `R` import stays. The labeled `missingId` block, the `findChildViewById` call and the error path that reports the missing id all stay as they are. Every other `ViewIds` use across the project has to move as well. After that, a search should find no remaining references. Then I can decide whether the class itself can go. A test should inflate each layout and check that `bind` finds its child views.